Strings passed through the URL escaping helpers lose any character above 255: the euro sign or Cyrillic letters come out as an unrelated Latin-1 byte. JavaScript's escape() produces %uXXXX for these, and our decoder doesn't understand that either. Both directions should round-trip full 16-bit characters.

Today the encoder masks every character that needs escaping with c & 255 before writing %xx. Anything above 255 is silently truncated to its low byte, so U+20AC becomes %ac. The decoder only knows the two-hex-digit %xx form. A %u20AC from JavaScript's escape() would fail to parse as hex at "u2", or be misread. I'll keep %xx for characters up to 255, since callers and tests already expect forms like %0a and %20. Above 255 I'll emit %u plus four lowercase hex digits, padding by OR-ing in 0x10000 and dropping the leading digit. The decoder checks for 'u' after '%', parses the next four hex digits and skips ahead by five.

A truncated %u near the end of the string will probably throw from substring inside the existing try. What the catch then does still needs a look. The applet test should send %u20AC%u0439%E9 and expect the result %u20ac%u0439%e9 back, in lowercase. That test calls a method taking a primitive int. So createClass also has to return Integer.TYPE and friends, not the wrapper classes, and the argument conversion has to accept those primitive types.